QuickSort orders every array purely by each element's toString text. Elements that carry their own natural order, such as namespace nodes, which should sort by full name, get their text compared instead. Sorting should respect an element's own ordering when it has one, and fall back to text otherwise.

Today `sort` hands `Arrays.sort` a comparator built from `String.valueOf`. Every element is ordered by its toString, even when it is Comparable. `NSNode` is becoming Comparable by full name, and its toString probably does not yield that name alone, so node arrays can come out in the wrong order. I want the sort to prefer an element's own `compareTo` and fall back to text for everything else. A small static `compare` method, used as the comparator through a method reference, keeps that logic in one place and lets a test call it directly. The `Comparator` import goes away.

One edge case: `compare` only checks whether the left element is Comparable. An array that mixes Comparable and non-Comparable elements, or holds unrelated Comparable types, can throw ClassCastException inside `compareTo`. Nulls are not covered either. When the left element is null, `compare` falls back to text, but a null handed to `NSNode.compareTo` would fail. I expect homogeneous arrays here. A test should pin down that nodes sort by full name, that plain objects still sort by toString, and that a null array returns null.